When a screen in the SDK activity calls onBackPressed (for example, from the back button in a title bar), the activity just closes itself. The SDK never hears about it. The SDK's listener should be told about that in-page back action so it can decide what happens, the same way it already controls hardware key presses.

Right now SDKActivity sends lifecycle and key events to its listener through callback with status codes such as STATUS_PAUSE, STATUS_KEY (which carries a Bundle with the keyCode) and STATUS_FINISH. onKeyDown hands the event to the listener and returns true in its branch, so the hardware back key is already routed. When in-page UI such as a title-bar back button calls onBackPressed directly, it goes to the framework default, and the activity finishes before the listener can act. I'll override onBackPressed. When a listener is set, it will get a new status code, 14, with no Bundle. When no listener is set, the override falls back to super so the old behaviour stays.

I'm using a separate code rather than reusing STATUS_KEY, so the listener can tell a UI-triggered back apart from a key event. The listener side probably needs to handle 14. Either it finishes the activity or it navigates inside the SDK. Otherwise back would do nothing. Tests should check both branches: with a listener, callback(14, null) fires and the activity stays open. Without one, the activity finishes.